The test list fragment looks up its views and checks the clicked view through R.ViewIds. The project's generated resource class offers view IDs as R.id, so these references do not resolve and the fragment will not compile. View lookups and the retry-button click check should use the standard resource IDs so the screen builds and works.

In onViewCreated, TestListFragment finds recycler_view, tv_error, v_network_layer and try_again through R.ViewIds. In onClick it compares view.getId() against R.ViewIds.try_again to decide whether to reload the test list or show the offline state. Android's generated R class groups view IDs under the nested class id, so R.ViewIds is probably not a real member, and every one of these references breaks the build. The same bad naming shows up in QuestionNumberAdapter, in ScheduledTestDialog (which spells out the fully qualified R), and in unreadable imports such as eh.w_2 in CommonUtil. I will treat this as one cleanup across those files and not bolt a ViewIds alias onto R.

The fix here is a direct rename to R.id.*, with identical ID names so the layouts need no edits. Behaviour should stay the same: the retry button still has the fragment as its click listener, and onClick still routes to loadTestList when ConnectivityHelper reports a network. The other references to R.ViewIds across the project still need a search. A useful test inflates the fragment and checks that the views resolve non-null, and that tapping try_again while online triggers loadTestList.